Candlestick and stethoscope data is trimmed to trading-session hours based on the phone's own time zone. This means users outside Taiwan, or with a different zone setting, lose valid bars or keep bars from outside the session. Filtering should judge every timestamp by the exchange's local time, Taipei. That way the same sessions are kept no matter where the device is.

In CandlestickRepositoryImpl there are three places that keep only in-session bars. Each one builds a Calendar with Calendar.getInstance(), sets timeInMillis from the bar's timestamp, and switches on HOUR_OF_DAY and MINUTE. The comment spells out the kept windows as 00:00–04:59, 08:45–13:44 and 15:00–23:59. It says bars in hours 5–7 or 14, and bars with a null timestamp, are dropped. The defect is that getInstance() with no arguments uses the device's default zone. The hour boundaries are really exchange-local times, so on a phone set to another zone the windows shift. StethoscopeValueRepositoryImpl's minute-bucket filter has the same problem.

The fix is to create each Calendar with TimeZone.getTimeZone("Asia/Taipei") and update the comments to say the hours are read in the exchange's zone. I am not shifting timestamps by a fixed offset or changing the JVM default zone. The first would be fragile, and the second would affect unrelated code. The when-branches stay as they are. I also considered sharing one Calendar, but Calendar is mutable and these run inside Flowable pipelines, so I keep creating one per element. A test should set the default zone to something far from Taipei, for example UTC. It should then check that boundary timestamps such as 08:44 and 08:45, 13:44 and 13:45, and 04:59 and 05:00 Taipei time are dropped or kept exactly as the comment states.